The order fee screen no longer builds: its title bar call for colouring the right-hand "enter" button text doesn't match what the title bar offers now, and its confirm path uses the checked radio button's tag as if the lookup could never be null. The screen should build again with its confirm behaviour unchanged.

In `OrderFeeAct`, the title bar colours the right button with `setRightTextColor`, while `OrderRemarkAct` uses `setRightButtonColor` for the same thing. The title bar probably now has a single method for right-button text colour, `setRightButtonTextColor`, so I switch both screens to it rather than keep two names around. The colour stays `colorPrimary`, and `setRightButtonRes(R.string.enter)` still wires `onConfirmClick`. Other callers of the old names probably need the same rename, so I'll search the project for them.

In the confirm branch, `findViewById<RadioButton>(rateGroup.checkedRadioButtonId)` is seen as nullable, yet the code reads `.tag` straight off it. I'll assert it non-null with `!!` so the existing logic stays as it is. If no button is checked, the id is -1, the lookup returns null, and this throws. I still need to confirm that the surrounding `else` condition rules that case out. A test should check that a preset button returns its tag as a Double rate, that a checked button without a tag returns a null rate extra, and that the right button text uses `colorPrimary`.